The depth-of-field formatting in DofUtils is cluttered. Every time it formats a near, far, depth-of-field or hyperfocal value for display, it goes through a temporary string, appends an empty string to it, and copies it through a StringBuilder before assigning it. None of this changes the text the user sees. It makes the calculation branches hard to read and review. I want those branches reduced to plain assignments of the formatted values, with identical output in every case, including the infinite-far cases.

In each branch of the DOF calculation, the code formats a result with decimalformat.format(value / outputUnitsMultiplier) and then appends "" to it. It stores that in a local such as nearString or hyperString, wraps it in a new StringBuilder, and calls toString() to get the final near, far, dof or hyper value. DecimalFormat.format already returns a String, so the concatenation and the builder round-trip produce an equal string. They only add temporary objects and eight lines of noise across the branches. The problem is readability, not correctness.

The fix is to assign the format call directly to the target field in all three places. Those are the distance == hyperResult case, the distance > hyperResult case, and the finite case that computes nearResult, farResult and dofResult. I considered pulling out a small helper that formats a value in output units. That would remove more repetition, but it adds a new name for what is now a one-line expression, so I'm keeping it inline. The arithmetic, the branch conditions and the infinity/infinite strings taken from Utils.getString stay exactly as they are.

I see no edge cases. format never returns null here, and appending "" to a non-null String changes nothing. Related cleanup in other activities goes with this: replacing a StringBuilder asset-path build with plain concatenation, and dropping calls whose results are ignored, along with an import that then goes unused. A test should pin the output down. For a few fixed inputs it should check that near, far, dof and hyper come out as the same strings as before. It needs one case each for distance equal to, greater than and less than the hyperfocal distance.